In the order-completion progress dialog, the inflated progress-wheel layout sits in a variable called `message`, while the text view inside it is `messageView`. The two names read as if they were the same thing. The local names should say what each object is, so the code is easier to follow and maintain. Behaviour must not change.

In `onPreExecute` of the order task, I inflate `template_progress_wheel` into a local `View` named `message`. I then find `loading_textview` inside it as `messageView`, set the "Completing your order..." text, and pass `message` to `MessageDialog.setContentView`. Calling the whole layout `message` is misleading, because the actual message is the text view. Renaming the layout variable to `progressView` makes the inflated container and its text child clearly distinct. I keep `messageView` as it is, since that name is accurate.

This is a pure local rename. Every use of the old name has to change together: the `findViewById` call and the `setContentView` argument. Nothing outside the method depends on it. The same pattern appears in the order success activity, and I rename it there too for consistency, along with similar unclear local names elsewhere. No test should notice anything. The dialog still shows the same layout and text, and it still compiles.